Grid spacing in the image list is inconsistent. An item's offsets depend on which item was measured just before it, so when items are laid out out of row order, such as when scrolling back up or re-binding a single item, gaps come out wrong. Each item's spacing should depend only on its own position.

In `ItemSpacingDecoration`, `pendingHalfSpacing` is a field that lives across calls to `getItemOffsets`. Its doc comment says a first-column item sets it and the next middle item reads it. That only works if the RecyclerView measures items strictly in row order. When it doesn't, for example during a backward scroll or a single-item update, the middle item reads a stale value. The same position can then get different left and right offsets at different times.

The fix is to derive the flag from the item's own position, `itemPosition % spanCount == 1`, which marks the item straight after a first-column item. I assign it on every call, before the column checks run. I could turn it into a local, but assigning the field at the top leaves the later code that reads it unchanged. The doc comment needs rewriting to match. When `spanCount` is 1 the condition is never true, which is fine. A test should call `getItemOffsets` for a second-column item with and without a first-column call before it, and expect identical offsets.